In the screenshot transformation in the game detail adapter, the width-to-height ratio is stored in a variable called scaleY. That name suggests a vertical scale factor, which makes the resizing arithmetic harder to follow, and the ratio computation carries a redundant cast. This belongs to a wider readability cleanup of confusing names and needless casts. The code should read clearly for what it is while scaling every screenshot exactly as it does today.

In transform, the value is the source width divided by the source height, both cast to double. The comment above it already calls it a width-to-height ratio. The positive branch multiplies a target height, 0.3 of the screen height, by it to get the width. The negative branch divides a target width, 0.3 of the screen width, by it to get the height. In both places the value acts as an aspect ratio, not a Y scale, so I rename it aspectRatio in the declaration, both conditions and both size calculations. I also drop the second double cast. Once the numerator is a double, the division is already done in floating point, so the result does not change. The same kind of cleanup goes through other classes: clearer local names, a boxed Long that becomes a primitive, and a needless Context cast that goes away.

This is meant to change no behaviour. For a nonzero height, the value, the comparisons against zero and the integer truncation of the target sizes stay the same. For a zero height the division still yields the same floating-point result as before. The negative branch looks unreachable, because bitmap dimensions should not be negative. That needs its own look rather than being reshaped here. A check worth keeping: for a 1080x1920 source on a 1920 px tall screen, the output stays 324x576, as the comment says.